The driver app's Application class does not give WorkManager its configuration, so it is unclear when and how WorkManager gets set up. The app should supply WorkManager's configuration itself, with the default settings, so that WorkManager is ready the first time it is used.

SoforApplication currently extends Application and implements ImageLoaderFactory and NotificationSetup. It builds the image loader, with memory and disk caches created lazily, and it sets up notification channels. It does nothing for WorkManager. The service container is already built lazily on the first getAppComponent() call, and WorkManager should follow the same on-demand pattern. Implementing androidx.work Configuration.Provider lets WorkManager ask the app for its configuration when it is first used, instead of being set up eagerly. That fits better than calling WorkManager.initialize in onCreate. For now a plain Configuration.Builder().build() is enough, and it keeps the default behaviour.

For on-demand setup to work, the default WorkManager initializer in the manifest probably has to be disabled. I still need to check that, because otherwise the provider is ignored. A test should check that the app implements the provider and that WorkManager.getInstance(context) succeeds with the default configuration.